The flat details screen for the default project has several problems when things go wrong. If the flat details response comes back with no projects, the screen crashes trying to read the first one. When the request fails, the loading indicator disappears and the user gets no message at all. The "contact seller" section can show even when no contact was found. The request also keeps running after the screen is closed. The screen should survive an empty project list, tell the user when fetching fails, show the contact section only when a contact exists, and stop the request when the screen goes away.

Right now the fetch method creates a local CompositeDisposable, adds the getFlatDetails subscription to it, and then drops the reference. Nothing ever disposes it. If the activity is destroyed mid-request, the subscriber still runs and touches views and the loader of a dead activity. In the success consumer, once the response is non-null, it calls getProjects().get(0) with no guard. That cast to Project and read of the project name and contact throws when the list is empty or null. The error consumer only calls hideLoader(), so a failure is silent, and the comment above says so on purpose.

For the lifetime problem, I'm moving the CompositeDisposable to a final field and disposing it in onDestroy before calling super. I'm choosing dispose over clear because the activity is finished at that point and nothing new should be added afterwards. For the crash, I'm wrapping the project-name and contact block in a check that getProjects() is non-null and non-empty. That block includes the title update, assigning contact and calling getContactDetails(contact). If the check fails, contact keeps whatever it held before, which is probably null on first load, and getContactDetails is skipped. I'm not guarding getData() itself. I'm leaving that as it is, but it probably deserves a look.

The flat list branch still calls SetupRecycler when flatdetailDO is non-empty. However, contact_seller_LL should only become visible when contact is non-null, and GONE otherwise. Otherwise the contact button would send ContactSellerActivity empty extras. The else branch for an empty flat list stays as it is. On error I'll show a long Toast saying "Unable to fetch data" after hiding the loader. I'll update the comment in the success consumer so it says errors show a message. Toast needs to be imported if it isn't already.

A test should cover a few cases. A response with an empty projects list and some flat details should not crash, and the contact section should be GONE. A response with one project that has a contact and flat details should show the recycler, make the contact section visible and call getContactDetails. An error from the API should hide the loader and show the toast. Destroying the activity while the request is pending should dispose the subscription, so neither consumer runs afterwards.